The camera bounding in CameraController hard-codes the viewport size as 1280 by 720 when it clamps the camera to the map edges. The HUD has the same habit and places the lives counter against a literal 720. If the application's virtual resolution ever changes, the camera will clamp to the wrong edges and show space past the map, or stop short of it, and the HUD will sit in the wrong spot. The clamping should follow the game's configured screen width and height, so there is one source of truth for resolution.

boundCamera computes the left, right, bottom and top edges of the view from the camera's x and y and half the visible extent. It gets that extent by multiplying gameLevelState.zoom by 1280.0f for width and 720.0f for height. When an edge falls below zero or beyond the map size in cells times CELL_WIDHT or CELL_HEIGHT, it snaps x or y back. The top bound also allows an extra 100 * zoom above the map. The clamping is correct only as long as the app really runs at 1280x720. Those numbers are spread across eight expressions and nothing ties them to the resolution the rest of the game uses.

The plan is to use GameSettings.APP_WIDTH and GameSettings.APP_HEIGHT in every one of those expressions. GameSettings already holds CELL_WIDHT and CELL_HEIGHT, so the resolution fits naturally there. I considered reading the live camera viewport or Gdx.graphics size instead. That would mix physical pixels with the fixed virtual resolution the HUD and world are laid out in, and it would make the bounds depend on the window. Constants keep the maths identical to today while removing the duplication. The same swap belongs in the HUD, where the lives icon and digit are positioned at 720 minus 1.1 times the region height. The server's tempWhois array is also being renamed to whoisInUse in the same cleanup. That rename only changes the name and leaves behaviour as it is.

Edge cases stay as they are. If the map is narrower than the zoomed view, the right clamp runs after the left one and wins, so the view shifts off the left edge. That ordering is unchanged. The float multiplication should give the same values as long as the constants equal 1280 and 720, and their types still need a look to rule out integer truncation. A test should put the camera beyond each of the four edges at a couple of zoom levels. It should then assert that the clamped x and y match zoom times half the APP_WIDTH or APP_HEIGHT offset from the map bounds, including the 100 * zoom top allowance.